When a user draws an activity edge and gives it a guard condition, the ControlFlow that gets created carries no guard, so the condition is lost from the model. The created flow should hold the entered guard text. This matters so that decision branches in activity diagrams keep their conditions. When no guard is given, the flow should stay as it is now, with no guard.

Right now createElement in CreateActivityEdgeCommand makes a ControlFlow. It sets its source and target, assigns it to the source node's activity, stores it in resultElement and returns it. There is a guard value available to the command, probably inherited from CreateRelationCommand, but nothing reads it, so any condition the user typed is dropped. The control-flow creation command has the same gap, and I'll fix both the same way.

UML guards are ValueSpecifications, so I'll use createGuard with UMLPackage.Literals.LITERAL_STRING. That makes the guard owned by the edge. Then I cast the result to LiteralString and set its value to the guard text. A plain string literal is the simplest fit for free text. An OpaqueExpression would need a language chosen, and nothing here asks for that. Name and type stay null. When guard is null I create nothing, which keeps today's behaviour for unguarded edges. I'll also update the Javadoc. A test should check that a guarded edge gets a LiteralString guard with the same value, and that an edge without a guard has getGuard() null.